The click handlers in our Java sources do their null checks through the Kotlin runtime's internal Intrinsics class. That ties plain Java code to a Kotlin-internal API we don't control, and it keeps the Kotlin standard library on the classpath just for these checks. The project's own null-check helper should do these checks instead, in every place, starting with the handler that forwards an argument to adapter and dialog callbacks. What each handler does on a click must not change, and a failing check should still name the parameter that was null.

Today, each branch of the switch in ViewClickWithArgHandler casts `target` and `param` to the types that branch expects. It then calls `Intrinsics.checkNotNullParameter` on both, with labels like "this$0", "$item", "$channel" or "$this_apply", and only after that does the real work. For most branches that work is invoking the adapter's click callback with the argument. For the ManualUrlDialogFragment branch it builds a URL through UrlHelper.build, and for the ActionListAdapter branch it refreshes after the callback. The checks are the only reason this file imports `kotlin.jvm.internal.Intrinsics`.

That import is the problem. `kotlin.jvm.internal` is an implementation package of the Kotlin runtime, not something Java code should call. Its method names and messages can shift between Kotlin versions, and depending on it keeps the Kotlin stdlib around for Java-only classes. The same pattern appears across the UI layer: ShowOnceDialogFragment, ExitDialogClickListener, ExitDialogFragment, ViewClickHandler and probably more. So this is one file in a project-wide swap, not a local fix.

I'm moving every call to the project's own `Checks` helper. `checkNotNullParameter` becomes `checkParameterNotNull`, `checkNotNullExpressionValue` becomes `checkExpressionNotNull`, and `throwUninitializedPropertyAccessException` becomes `throwUninitialized`. In this file only the parameter check is used. I considered `Objects.requireNonNull` or dropping the checks, since every caller here is an internal click listener. But a one-for-one helper keeps the call shape and the label strings, so a failure still says which argument was null, and the branches stay easy to compare with their neighbours. Dropping the checks would move the failure to a later, less clear NullPointerException inside the callback or, for the URL branch, inside the binding access.

One thing needs a look before I finish. This file and ViewClickHandler import the helper as `checks.Checks`, while ShowOnceDialogFragment, ExitDialogClickListener and ExitDialogFragment import `util.Checks`. Either both packages hold a class with these methods, or one set of imports is wrong. I need to confirm which class provides `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`, and that it compiles from every caller. Ideally every file should point at a single class. I also want to grep for any leftover `kotlin.jvm.internal` imports so the stdlib dependency can actually be revisited afterward.

Behaviour has to stay the same in the edge cases. The helper must throw when given null and do nothing otherwise. The check must still run before the side effect in each branch, so a null never reaches the callback, `invoke` or UrlHelper.build. The ActionListAdapter branch must keep the refresh after the callback. The unused `viewType` locals and the `Ref.ObjectRef` unwrapping in the MenuAdapter branch stay as they are. In the other files, the `throw null` after the uninitialized-binding call stays, so the compiler still sees that path as terminating.

For tests, I'd drive the handler with a null `param` for a couple of kinds, for example the Channel and KeyboardInput branches. The expected result is a NullPointerException whose message carries the label ("$channel", "$input") and no callback call. With valid arguments, each adapter branch should call its adapter's callback exactly once with the same object. For ActionListAdapter, the refresh should happen after the callback. Tests for the helper itself should pin down that a non-null value passes silently, a null throws with the given name in the message, and the uninitialized variant always throws and names the property.